The test packages each carry their own copy of the same view-walking helpers: collecting visible texts, finding the view showing a text, and finding the first view of a type. The copies drift apart in small ways. The tests should share one version of these helpers, so fixes and behaviour stay consistent everywhere.

Today CheckinTest finds today's calendar cell with Ui.withText. That is one of several near-identical recursive walkers. Ui in the account tests has texts and withText. Views in the goods tests has its own texts and withText, and its withText compares with contentEquals rather than equals on a string. LoginTest has a package-private find, and another Screens class has its own find. They all search depth first, and the texts and withText copies skip non-visible views, but they are separately maintained. A fix in one would silently miss the others.

I am consolidating them into a shared Screens class in the testsupport package, with texts, withText and find. The callers switch to it: CheckinTest, ProfileTest, Views.tap, Ui's toast reader, LoginTest through a static import, and the package-local Screens, which has to spell out the fully qualified name because of the clash. That local Screens still keeps its own helpers, such as row. Keeping tap in Views, not moving it, keeps the change narrow. The tests themselves should behave as before. One point to check is that the shared withText treats visibility and text matching the way both the equals and the contentEquals copies did.